The shared LiveData observer that drives several fragments (leaderboard, profiles, partner streak and today, share, streaks, past and today screens) is very hard to read and maintain. It calls helpers with unclear names for null checks, context access and drawable loading. The delayed follow-up after the partner bump shows its close or completed icon is an opaque object, so nobody can tell what it does. It also keeps unused locals and imports. The observer should read like ordinary AndroidX/Kotlin-interop code, and the bump indicator should plainly return to its default state after either outcome. Every branch should behave as it does now.

Today the observer picks a branch from `kind`, casts `owner` to one concrete fragment, checks it for null through `j2.b_2.l` (and the value through `j2.b_2.k`), and then calls one refresh method. The partner-today branch (kind 4) is the only one with real logic. It switches on the `BumpState`, sets an icon through `partnerTodayFragment.k0()` plus `z.a_2.c_2.b(context, ...)` with a stray `lock` local, toggles visibility, and for ordinals 2 and 3 builds a main-looper `Handler` and a runnable from `i_2(partnerTodayFragment, 1)` or `h1_2(partnerTodayFragment, 6)`. What those runnables do is unclear from their names. The comment for ordinal 3 even says it schedules a "different follow-up", and that is exactly the kind of thing nobody can check while reading.

The fix is to name things for what they are. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` express the "this$0" and "it" checks directly, and the other observer classes are being moved to the same calls, so the style stays consistent. `requireContext()` and `ContextCompat.getDrawable` replace the context and drawable helpers, which lets the unused `lock` local go. For the follow-ups, I want the intent written in place: after the close or completed icon, the fragment's view model `bumpState` goes back to `BumpState.DEFAULT`. I'll write both as lambdas that call `getViewModel().bumpState.setValue(BumpState.DEFAULT)` and update the two comments to say both branches schedule the same reset. Before I commit to that, I still need to confirm against `PartnerTodayFragment` and its view model that this reset is what the bump should do after both outcomes. I also need to check that `getViewModel()` and a settable `bumpState` are reachable from here. I'll leave the code after the switch that uses `handler` and `runnable` alone.

I considered keeping the helper classes and just renaming them. But a separate class per one-line reset adds indirection without value, and a lambda keeps the behavior next to the state it belongs to. The lambda captures the local `partnerTodayFragment`, which is effectively final, so that's fine.

Cleanup comes along with this. The reads of `PartnerStreakFragment.DEFAULT_INDEX`, `PartnerTodayFragment.ZERO` and `TodayFragment.initialIndex` into unused locals go away, along with the unused `i_2`, `h1_2` and `TodayProgress` imports. In kind 5 I drop the unused `(TodayProgress) obj` cast. That is a small behavior edge: a value of the wrong type would have thrown `ClassCastException` there, and now `profileFragment.updateUi()` runs regardless. That fits the branch, since it never used the value. Other unused static reads like `ProfileFragment.initialIndex` and `TalroNixFragment.UNSET_VALUE` I leave as they are for now. The `Intrinsics` and `ContextCompat` imports get added.

Some edge cases stay as they are and need care. Kind 0 still calls `booleanValue()` on `loading`, so a null still fails, now with the Intrinsics message first. The binding null checks around `imageView` stay. `requireContext()` throws if the fragment is detached, which is probably the same contract as `k0()`, but I'll confirm that. Kind 8 and the default branch still ignore the value, and the default branch still treats every unlisted kind as a `TodayFragment`.

A test should pin down the kind-4 paths. Feeding bump ordinal 2 or 3 should set the close or completed drawable and post a runnable. Once the main looper runs it, the view model's `bumpState` should read `DEFAULT`. Kind 0 with a null value should throw. Kind 5 should call `updateUi()` whatever the value's type. The kinds that just refresh should call their fragment's method exactly once.